The phone-settings and watch tests cast every findViewById result to RadioButton, SwitchCompat or CircledImageView just to call performClick. These casts are redundant, leave unused imports behind and clutter the tests. Clean them up so the tests read simply, with no change in behaviour.

In SecondHandConfigActivityTest the sweeping and ticking radio buttons are clicked through a (RadioButton) cast, which is the file's only use of the RadioButton import. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing. The same pattern appears across the other config tests. For plain assignments to a typed local, such as a TextView or a WearableListView, the generic findViewById on the target API lets the type be inferred, so those casts can go too.

I drop the cast on each click call and delete the RadioButton import. The Spinner cast stays because setSelection is not on View. RadioGroup probably stays imported for use further down, and I still need to check that. Elsewhere, imports like SwitchCompat go only where no other use is left. The tests' assertions stay as they are, and I will have the compiler confirm that the types still resolve.